The clock overlay subscribes to all system settings changes as soon as it is built and never stops listening. Views that are detached or discarded keep reacting to settings changes, and the content resolver keeps a reference to them, so they are never released. The clock should only listen for settings changes while it is on screen, and stop when it is taken off.

Right now initView registers settingsObserver with the content resolver against Settings.System.CONTENT_URI, descendants included. Nothing ever unregisters it. The registration lives as long as the resolver does, so every ClockView ever inflated stays referenced through its ChangeObserver. Each one also keeps receiving callbacks after it leaves the window. onAttachedToWindow and onDetachedFromWindow already handle the view's lifecycle: attach clears the detached flag and starts a fresh attachRunnable, and detach sets the flag again. That pair is the natural place to tie the observer to.

I'll move the register call into onAttachedToWindow, after super. I'll add a matching unregister in onDetachedFromWindow, next to setting detached. I'm not keeping the registration in initView and only adding an unregister, because a view that is detached and then reattached would stay deaf after the first detach. Pairing with attach/detach handles repeated cycles cleanly, since each attach registers once and each detach removes it. initView still sets the binding and the initial format, and I'll update the field comment. A test should attach and detach a ClockView, possibly several times. It should check that a settings change is delivered while attached and not delivered after detach, and that reattaching restores delivery.